Both answer screens, the testing one and the exams one, check the size of a picked or photographed image in megabytes before deciding whether to compress it, and they log the compressed size too. Each of these calls passes the unit as a bare 3 to FileSizeUtils.getFileSize. A reader can't tell that this means megabytes without opening the utility, and the number could drift from what the utility expects. The unit should be plain at each call site, with behaviour staying exactly as it is.

The testing answer activity calls FileSizeUtils.getFileSize with the literal 3 in three places. Two of them run after a gallery pick (request code 1001) or a camera capture (request code 18), where the result is compared with 2 to choose between compressImage and a direct uploadImage. The third is in the Luban compression onSuccess callback, where it only logs the size. The threshold of 2 only works if 3 means megabytes. The sibling exams activity has the same three call sites. That magic number is the whole problem: nothing at the call site says what unit it stands for.

I'll pass the named constant FileSizeUtils.SIZETYPE_MB instead of 3 at all six sites, so the utility's own name states the unit. A local constant in each activity would just repeat the mapping in two places. Switching to a byte count and doing the division here would change the semantics and add risk. Before I replace anything, I need to check that SIZETYPE_MB really equals 3 in FileSizeUtils. If it doesn't, the change would quietly move the compression threshold. The comparisons with 2 and 2d, the request-code checks and the upload flow all stay as they are. A useful test checks that SIZETYPE_MB gives megabytes, so a file just over 2 MB still goes through compressImage and a smaller one uploads directly.